In the seek-contacts list, a contact whose group id is not -2, -1 or 0 gets no name set on its row. When the row is recycled, it keeps showing the previous contact's name, so the wrong person appears in the list. Such contacts should show their username instead.

In onBindViewHolder, the name on tvUser is set only inside an if/else-if chain keyed on getGroupId(). For -2 and -1 it uses the nick and falls back to the username when the nick is empty. For 0 it prefers the remark nick. Any other group id falls through with no setText call. Because RecyclerView reuses holders, that row keeps whatever text the holder last showed. The fix is a final else that sets the username. That branch always writes the field, which clears the stale text. I'll update the comment so it no longer says other groups set no name. The username itself could be empty, but setText then simply shows nothing, which is still better than showing someone else's name.

The online-status block that follows has the same recycled-row gap for values other than 0 and 1. This task only covers the name, so that block probably needs a look later. A test should bind a row with group 0 and then rebind the same holder with an unusual group id such as 5. It should check that tvUser now shows the second contact's username.